The key lookups in MongoHelper (fetching string data, fetching binary data, and checking whether a key exists) each open a cursor for the query and never close it. Server-side cursors and their driver resources build up over time. Each lookup should release its cursor as soon as it has read what it needs, and the return values must stay the same.

Each of the three lookup methods first checks that `mapCollection` contains the collection. It then calls `doc.find(new Document("key", key)).iterator()`, inspects `hasNext()`, and either returns the first document's `data` (cast to String, or a `Binary` unwrapped with `getData()`), returns null, or returns the boolean directly. No path closes the `MongoCursor`. On an early return the cursor is simply dropped, and the driver may keep a server cursor and its resources alive until it times out. The other lookup methods probably follow the same pattern, and some of them still need a look.

`MongoCursor` is `Closeable`, so I'll wrap each `iterator()` call in try-with-resources. The method bodies otherwise stay the same. The cursor then closes on every exit, including the null branch and any exception from the cast. Calling `first()` on the find result would also avoid the leak, but it changes how the reads are written. Try-with-resources keeps the existing `hasNext`/`next` logic and the comments untouched. The absent-collection branches open no cursor and need nothing. Tests should confirm that the existing behaviour still holds: `has` is false for a missing key, and data round-trips for both string and binary values. A check that no open cursors remain after repeated lookups would be useful if the test server can report it.